Several Robolectric test classes each carry their own private copy of the same recursive helper that finds the web view on a screen. The copies have started to differ in form. I want a single shared version so the tests stay consistent and new page-driving tests don't add yet another copy.

Right now OcrMicQuestionTest, WorldTabTest, TownWebViewInitializerTest, WebPageScreenTest, DeviceProxyImplTest, SingManagerTest and UpgradeManagerTest each define a private static findWebView(View). It returns the view if it is a WebView. Otherwise it walks the children of a ViewGroup depth first and returns the first match, or null. Two of the copies wrap the loop in an outer if instead of putting the ViewGroup check in the loop condition. The behaviour is the same, but the drift shows the cost of duplicating it.

I'll move one copy into a final, non-instantiable utility class in a shared test package and statically import it everywhere. That keeps every call site unchanged, rather than each test keeping its own copy or sharing a base class. Each test file then drops the View and ViewGroup imports it no longer needs. WebView stays wherever it's still used, and View stays where tests use View.GONE or similar. No new test is needed, because the existing tests pin the behaviour down by still finding their page's WebView.